The motion settings previews in PreviewComposableSet render only the options section, not the whole motion settings screen. Both the interactive and the restart-group preview entries should show the complete motion screen. That way the preview matches what users actually see.

PreviewComposableSet dispatches preview lambdas by a case index. Two of them draw motion settings: one is guarded by composer2.U(intValue2 & 1, (intValue2 & 3) != 2), and the other, case 10, passes g2.r_2.N(1) as the changed flags. Both call MotionSettingsKt.optionsSection, so the previews show only a fragment of the screen. I want them to call MotionSettingsKt.motionScreen with the same arguments. That keeps the skip logic, the composer2.X() fallback and the flag handling exactly as they are, with only the target changing. The motion settings file now declares @file:JvmName("MotionSettingsKt"), so the class name these calls resolve against is pinned.

I should still confirm that motionScreen accepts the same (int, composer) shape as optionsSection. I also need to check whether optionsSection still has other callers, and to leave it alone if it does. A test, or a quick preview render, should confirm that both case 10 and the guarded entry produce the full motion screen rather than just the options block.